The Unity Ads integration refers to the SDK entry class as UnityAds_2. Every caller uses that name: the abstract UnityAds activity base, GameActivity, the UnityHandler bridge, and the GameActivity tests. The Unity Ads SDK's public class is UnityAds, so these references need to point at that class instead. Initialising, checking readiness, showing ads and receiving error and finish callbacks should all go through UnityAds. Behaviour, the Android version gating and the messages sent to Unity must stay exactly as they are now.

Right now this abstract activity imports com.unity3d.ads.UnityAds_2. It calls UnityAds_2.initialize inside a try block that swallows exceptions, and only when AndroidVersion.IsHigherThan23() holds. isUnityAdsReady returns UnityAds_2.isReady() under the same condition and false otherwise. showUnityAds calls UnityAds_2.show(this), or otherwise reports a null error to UnityHandler. The two IUnityAdsListener overrides take UnityAds_2.UnityAdsError and UnityAds_2.FinishState. The odd suffixed name is unclear, and the code should use the SDK's UnityAds class directly.

I'm doing a straight rename of every reference rather than adding an alias or a wrapper class under the old name. A wrapper would keep the unclear name alive and add another layer between the listener and the SDK. The override signatures are the part that needs care. The nested UnityAdsError and FinishState types have to match what IUnityAdsListener declares, or the @Override methods won't compile. UnityHandler's onUnityAdsError and onUnityAdsFinish take those same nested types, so it must change together with this file. GameActivity and GameActivityTest reference UnityAds_2 too and change the same way. Other files probably do as well, so I'll search the project for any remaining UnityAds_2 use.

Nothing about control flow changes. The version gate, the swallowed initialisation exception and the null-error fallback path all stay as they are. The existing GameActivity test should keep passing with only the type reference updated. It calls onUnityAdsError with UnityAds.UnityAdsError.SHOW_ERROR and "timeout", then checks that the Unity log gets "UnityAdsError timeout" and that a second toast has been shown. A successful build plus that test passing confirms that the listener wiring still resolves against the renamed class.